The string replace helpers in StringUtil hang whenever the replacement text contains the text being searched for, for example replacing "a" with "ab". The StringBuffer variant also hangs when given an empty search string. The natural-order comparator misorders strings whose numeric parts are equal but whose following characters differ. Replacement should always terminate, and the comparison should be correct.

Both replace loops call indexOf( s1, start ) right after writing s2 at start. If s2 contains s1, the search finds the text it just inserted and never moves forward. I resume the search at start + s2.length() so inserted text is never rescanned. An empty s1 still matches at every position and would never advance, so the StringBuffer overload must reject it with an IllegalArgumentException, next to its null checks. The String overload probably needs the same guard; I still need to check it. Tests should cover "a"→"ab", "aa"→"a", a replacement that contains the search text, and an empty s1.

In the natural comparator, on a zero result compareNumbers leaves both iterators past their digit runs. But first and second still hold the characters read before the digit runs. So the end-of-string checks that follow test stale values, and the character right after each number probably never gets compared. I reload both as lowercase values of current() after the number comparison. When the numbers are equal, I handle DONE and then order by those characters. A test should pin "a1b" before "a1c", "x2" before "x2y", and case-insensitive equality such as "a1B" against "a1b".